Several tests in PdfAddWaterMarkTest repeat the same loop. Each checks that the three source pages appear in order in the output, starting at some page, and that each carries the expected mark text. The copies differ only in the page offset and the mark string. Each copy does its own index arithmetic, so an off-by-one slip in one of them would be easy to miss. I want that check written once and used by every test that needs it. The assertions each test makes, including the per-page failure message, should stay the same.

Right now four tests carry a near-identical loop: for i from 1 to 3 they assert that text(reader, page) contains "Source page " + i, and that it contains the mark, with the page number in the failure message. The plain watermark test uses page i. The stamp test and the link-annotation test use i + 1, with marks "DRAFT" and "Footer". The cover-plus-stamp test uses i + 2. The only differences are where the source pages start and which mark string is expected.

I'll write a private static helper, assertSourcePagesFrom(reader, first, mark), that runs the same three-iteration loop. It checks page first + i - 1 for "Source page " + i and for the mark, and reports "page " plus that page number on failure. It needs to throw Exception, like text() presumably does, because the tests call it with the reader they already opened. The call sites then become assertSourcePagesFrom(reader, 1, "DRAFT"), (reader, 2, "DRAFT"), (reader, 2, "Footer") and (reader, 3, "DRAFT"). Checking each one: first + i - 1 with first = 2 gives i + 1, and with first = 3 gives i + 2, so each test asserts exactly the pages it did before.

I considered parameterizing the count of source pages as well, but every caller uses three, since the source fixture has three pages. A fixed loop with a doc comment saying so is clearer. Passing an offset (0, 1, 2) instead of the first page number would match the old arithmetic more literally, but "first page" reads better at the call site. The neighbouring assertions stay in each test as they are: the page-count checks, the cover and stamp text checks, the assertFalse that page 1 lacks "DRAFT", and the link annotation checks. They are specific to each scenario.

Nothing outside this test class changes, and no production code is touched. The one thing to verify is that the refactored tests still pass against the current PdfAddWaterMark.main behaviour, and that the failure message still points at the actual output page number rather than the source page index. That way a regression in page ordering or mark placement is reported the same way as before.